The adapters load images through calls with unclear single-letter names (e_2.a(...).a(...).a(...)), which makes them hard to read and maintain. The image loading in PixelAdapter should use Glide's readable, documented API, matching the other adapters, while behaving the same.

In bindApp, PixelAdapter loads each app icon through a chain on e_2 that takes the activity, then the image URL from apps.get(pos).imageUrl, then holder.icon as the target. The names tell a reader nothing. The other adapters (StickerAdapter, MyWorkAdapter, GalleryAdapter) are moving to Glide's named calls at the same time. So the natural mapping here is Glide.with(activity).load(url).into(holder.icon), with the import changed to com.bumptech.glide.Glide.

Unlike the other adapters, this call sets no listener and there is no loader view to hide. That means a straight one-line swap is enough, and I don't need RequestListener or Target imports here. The try block, the holder.bind(pos, listener) call and the note about reading the listener at bind time all stay as they are. I should still check that no other file in the project imports com.a.a.e_2 once all of these changes are in, and that the build pulls in the real Glide artifact. A quick check that icons still appear in the list is enough.